The extended learning completion screen code does its null checks and uninitialized-property errors through a helper class, Preconditions5, whose purpose and origin are unclear. This includes the fragment, the activities and the presenter. Other parts of the codebase are moving to the standard Kotlin runtime checks for the same job.

I want this screen's code to use the standard Kotlin runtime's null-check and lateinit helpers. The checked names and messages must stay exactly as they are. That keeps failures consistent with the rest of the app and removes reliance on the odd helper.

The fragment guards its inputs with Preconditions5 calls in several places:
- injectFragmentComponent checks fragmentComponent.
- onViewCreated checks view before calling super and populateViews.
- The companion's createFragment checks the metadata argument.
- The title formatting checks the result of String.format against the label "java.lang.String.format(format, *args)".
- The resourceUtils getter calls throwUninitializedPropertyAccessException("resourceUtils") and then throw null.

These match the methods of Kotlin's kotlin.jvm.internal.Intrinsics one for one. The sibling classes in this package are being switched to Intrinsics for the same calls: the presenter, both activities and the base activity. So the fragment should follow.

I'll import kotlin.jvm.internal.Intrinsics and call it directly instead of the unclear helper. I won't wrap it in a local utility, because that would just recreate the indirection I'm removing. I'm also adding an import of kotlin.Unit to this file. None of the checks I'm touching uses it, so whether the rest of the fragment needs it still needs a look. Every parameter-name string and the format-expression label stay unchanged, so error messages keep naming the same things. The throw null after the uninitialized-property call stays in place. It only ends the branch for the compiler, because the Intrinsics call always throws.

One thing to confirm is that the kotlin-stdlib version on the classpath still exposes checkParameterIsNotNull next to checkNotNullParameter and checkNotNullExpressionValue. The exact exception type the parameter checks throw may depend on that version. Tests should therefore pin down the following:
- Passing null to onViewCreated, injectFragmentComponent or createFragment fails with a message naming the parameter.
- Reading resourceUtils before injection raises an uninitialized-property error naming "resourceUtils".
- A normal createFragment call still builds the fragment with its bundle.